FolderLayout calls setVisibility with bare integers 8 and 0. Readers have to remember which value means hidden and which means shown, and the same kind of magic numbers turn up in other classes. These calls should state their visibility intent by name, with no change in behavior.

In FolderLayout, the edit-state transition passes 8 when the new state is 0 and 0 when the previous editState is 0. The reset path that disables nameEdit and sets editState to 0 also passes 8. The values are right, since 8 is hidden without taking space and 0 is visible, but nothing in the code says so. Writing View.GONE and View.VISIBLE makes these branches readable without changing them. I use GONE rather than INVISIBLE because the numbers already mean "gone", and picking INVISIBLE would change layout. The 0xc masks and the state bits stay as they are. Those are this class's own flags and have no framework constant to use.

The handler that shows the empty-notes view gets the same cleanup, along with a named resource id, and other files are probably getting the same treatment. I still need to confirm that FolderLayout imports android.view.View. No test should see any difference here. A check that the name editor ends up hidden after the reset path, and that it is shown or hidden correctly on each state transition, is enough to pin the behavior down.